When the trip details screen is rotated, or the app is restored after the system has killed it, the screen is rebuilt without the trip it was showing. The start and end places live only in fields set by the factory method, so a fragment that the system makes again has neither. Since drawing the itinerary dereferences both, that likely breaks the screen. After a rotation, the trip details should show the same legs, title and subtitle as before, and a test should prove it.

Today TripFragment.newInstance sets startPlace and endPlace straight onto the new instance and attaches no arguments. Its own comment says both must be non-null because drawItinerary and onItinerary dereference them. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields are then null, so the recreated screen cannot redraw the trip.

The usual fix is to put the data in the fragment's arguments, because the framework keeps those across recreation. TripPlace is not obviously Parcelable or Serializable, and Gson is simple to pull in here. So I'll serialize each place to a JSON string under "from" and "to" in newInstance. Then in onCreateView, right after binding, I'll read them back. That covers both a fresh instance and a rebuilt one through a single path, so the two can't drift apart. Reading in onCreateView, not onCreate, also means the places are set before the map setup and anything after it in that method uses them. I still need to check that TripPlace round-trips through Gson without losing fields, since the legs and the toolbar title depend on it. I'll also update the factory's doc comment.

The test in TripFragmentTest should keep the ActivityController from buildActivity(...).setup() instead of keeping only the activity. After the first check on the legs, it should call recreate() and look the fragment up again in R.id.container. It should then assert that the list rows equal the earlier legs. The toolbar title and subtitle checks should run against the recreated screen, which shows that the whole view was rebuilt from the arguments.